The close button on the add-store commercial register screen still reads its colors through the old ui.AppColorsLocal holder and treats them as AppColors. The rest of the screen is moving to the app.ui3 theme's palette, so this button should take its colors from that same palette. It should keep looking the same, and the last dependency on the old holder here should go away.

Right now CloseButtonContent looks up AppColorsLocal.LocalColors through the composer, casts the result to AppColors, and reads iconBackground() for the clipped 40-size background and primaryText() for the icon tint, with 12 of padding. The sibling pieces (CloseIconContent, CommercialRegisterItem, AddStoreCommercialRegisterScreen, TitledValueRowKt) now read colors from AppColors.defaultPaletteProvider and cast to ColorPalette, and the last three read their typography from AppFonts.typographyProvider. This button is the odd one out. If it stays on the old local, it either depends on a holder that is going away or reads a palette that differs from what its neighbours see.

I point colorsLocal at AppColors.defaultPaletteProvider and change both casts to ColorPalette. The type of the cast has to match what that provider holds, or the lookup probably fails at runtime rather than at compile time. I keep calling iconBackground() and primaryText() so the button looks the same, and I drop the ui.AppColorsLocal import. Any remaining users of AppColorsLocal elsewhere still need a look. A test should check that, inside the app theme, the button's background and tint resolve to the palette's iconBackground and primaryText, without a class-cast failure.